Extracting a business table breaks when it has fields that are not named "alias.column". This happens, for example, when the table is run from its steps and the field names carry no alias prefix. Writing the extract and reading it back both assume every field has that prefix. Such fields end up with garbled column names or cannot be found. Extraction and later reads must work whether or not a field name has the prefix.

Today ExtractedTableEntity maps each field to its stored column by cutting `alias.length() + 1` characters off the field name. TableLoad writes the extract the same way, stripping `entity.getAlias() + "."` by length. Both assume every field name starts with "alias.". When a field lacks the prefix, the substring silently chops real characters from its name. The written column names are then wrong, and the later `indexOf` lookup on read finds them only because it chops the same way. Lookups by name fail too. A table run from its steps probably names its fields without the alias, while callers still ask for "alias.column", or the other way round.

I want one rule, shared by writer and reader so they cannot drift apart. If a name starts with alias plus ".", drop that prefix, otherwise keep it as is. I'll make it a public static helper on ExtractedTableEntity and call it from TableLoad too. I'll also override getField so it tries the exact name first and then the name without the alias. That keeps existing exact matches winning while prefixed requests still resolve against unprefixed fields. I check `startsWith(alias + ".")` rather than just the alias so that a column merely beginning with the alias text is left alone. Tests should write and read back a table with both prefixed and unprefixed fields. They should also check that a name shorter than the alias no longer throws, and that getField resolves "alias.x" to a field named "x".